Adding an episode to a playlist the server refuses (for example, a list it does not know) is reported to listeners as a success. The server answers with an error object carrying a stat of "error" and no id, but subscribers to the add-to-list job's response hear SUCCESS. The UI therefore tells users their audio was added when it was not. Refusals should reach listeners as errors, and genuine successes should stay unchanged.

Right now the add-to-list job, after a non-null response, unconditionally stamps the data with Stat.OK and notifies listeners with ResponseStatus.SUCCESS. The JSON deserializer, when handed an object, reads object.get("id") straight away and checks isJsonNull on it. An error body like {"stat":"error","errorcode":...} has no "id" key, so that get probably returns null, and the call would throw instead of being treated as a missing id. The stat field in the body is never read either, so the job cannot tell a refusal from a success.

I'll have the deserializer read "stat" whenever it is present and set it on the response, and guard the id branch with object.has("id") as well as the null check. Then, in the job, I only overwrite the stat with OK when it isn't already ERROR, and choose between ERROR and SUCCESS based on the stat. Normal successes, which carry ids and no error stat, still end up OK/SUCCESS. The existing else branch for a null response keeps reporting ERROR. The test should open a real session against the backend, add a catalogue episode to an unknown playlist id such as -7, and check that listeners on the EventBus hear exactly one response and that its status is ERROR.